On the class list that opens from a course in the major's statistics, the 筛选 filter is not covered: nothing checks that picking 已完课 or 未完课 changes what is listed, or that the picked option looks picked. A period such as 精讲, with 150 of 240 minutes watched, must drop out under 已完课 and come back under 未完课 with 重点. Students use this filter to find unfinished material, so it needs to work reliably.

The statistics test for job 97 already signs in, opens the major's statistics, taps a course's more button and follows to ClassActivity. It then checks that the row reads 精讲, 已开课2次, 已观看2小时30分钟 and 2课节. It never opens 筛选. So the filter popup, the highlighting of the chosen status and the list the 确定 button produces all go unchecked. The period's data make it a clear case. 150 of 240 minutes watched is not complete, so it belongs under 未完课 and not under 已完课.

I will extend the same test rather than write a new one, because the backend state and navigation are already set up. I will first pin the unfiltered row, then open 筛选 from the decor view and take the popup through shadowOf on the application's latest PopupWindow. After tapping 已完课 I will compare the current background drawables of tv_completed and tv_uncompleted to show that the selection is visible. Then I tap 确定 and expect the recycler view to be hidden, since no completed period exists. I reopen 筛选 and reuse the same popup view, which assumes the activity keeps one popup instance. That probably holds, but I still need to check it. I choose 未完课 and 重点, confirm, and expect the same 精讲 row again.

Edge cases are an empty result, which should hide the list rather than show a stale row, and switching status within one popup. If the filter code or its layout lacks these behaviours, ClassActivity's filter handling will need fixing alongside the test. I also need assertTrue and assertFalse imports, and the job comment should mention filtering by 筛选.